After tapping Next, the four answer options can be tapped while they are still animating over from the old question to the new one. A tap can then score against stale text or tags. Options should only accept an answer once the new question's options are fully in place.

Right now the Next handler disables next_btn and calls enableoption(true), mostly to clear the green and red tints, and then advances position and runs playAnim. So the buttons are live during the whole transition. In the animation callback each view gets its new text and then setTag(data), and checkAnswer finds the correct button with findViewWithTag. A tap mid-transition can therefore hit a mix of old and new tags, or leave correctOption null.

I'll keep enableoption(true) for its tint reset and follow it at once with enableoption(false). Then I'll turn options back on only when options_layout.getChildAt(3) has received its new text and tag. This assumes the first four children are the option buttons and that the fourth is probably the last one updated. When position reaches the list size, the handler moves to the score screen before re-enabling anything, which is fine. The same edit goes into each quiz activity. A test should check that taps during the transition do nothing, that all four options work afterwards, and that no tint carries over.